The sound podcast detail screen shows the wrong duration. When it attaches to the media controller, it refreshes the duration from whatever media is currently loaded, even if that media belongs to a different podcast. The screen should only show the player's metadata duration for its own episode. Separately, the detail page has to keep building once the separator-type setting stops being a plain string.

Right now, once the fragment connects to the media controller, it forces a refresh. It calls updatePlaybackState with the controller's playback state and updateDuration with mediaController.getMetadata(), with nothing in between. That metadata describes whatever the player last loaded. If another episode is playing and I open this podcast's detail, its duration overwrites the one for this page. The fragment already has isSongCurrentlyPlayed(), so I'll guard the updateDuration call with it. I'm leaving the updatePlaybackState call unconditional as it is today; whether that one also needs the guard is worth a look. Guarding inside updateDuration itself would be an alternative, but that method probably has other callers where the metadata is already known to be relevant. Gating only the forced refresh is the narrower fix. A test should open a podcast's detail while a different item is loaded in the controller and check that the duration shown is not taken from that other item. It should also check that when this episode is the one playing, the duration still comes from the metadata.

Settings.getGbsettingsSectionsSeparatortype now returns SettingsConstants.SeparatorType instead of a String, so I'll change the local variable's type and add the import. The value is passed to UiUtils.borderTypeForCss, which has to accept the enum now. The video detail fragment and the new list-cell parameters get the same type change.